The view binding classes hardcode child view IDs as raw integers such as 2131298138 and spell out the fully qualified R class for every layout reference. Those integers are whatever the resource compiler assigned in one build, so any resource change can renumber them and lookups quietly fail. Bindings should refer to layouts and IDs by their symbolic resource names so they stay correct across builds.

In this binding, inflate builds the view from com.quaravia.trainingrecordanalysis.R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_uhapowc74_activity_weeddd3. bind then looks up the single TextView with a literal id of 2131298138. If that number no longer matches the TextView in the layout, ViewBindings.findChildViewById returns null and the code breaks out of the missingId block to the error path. Nothing in the source ties the literal to the view it means, so a fix can't be checked by reading it. I'm replacing the literal with R.id.tv_text_cjrebq. The field is named tvTextCjrebq, which probably makes that the intended ID, though I still need to confirm it is actually declared in that layout. I'm also importing com.quaravia.trainingrecordanalysis.R so the layout reference can be shortened to R.layout. Regenerating just the numbers would fix nothing lasting, since the next resource change could renumber them again.

The same edit applies to the sibling binding classes, and each one gets its own tv_text_* name. One risk is a local or other imported R clashing with the new import, so I'll check that each file compiles. A test should inflate each binding and assert that bind returns a non-null TextView rather than taking the missing-view path.